The coroutine bodies in ActionCoroutine, and many lambdas around the project, return a project-local `UnitValue.INSTANCE` as their completion value. Kotlin's coroutine and function machinery expects the standard `kotlin.Unit`. A separate unit object is a second, non-identical "nothing" value. Anything that compares results by identity, or passes them to library code that expects `Unit`, can behave unexpectedly. Every lambda and suspend body should finish with the standard Kotlin `Unit`, so that results match what the runtime and other callers expect and the private unit type is no longer needed.

ActionCoroutine is a suspend-lambda base with a state-machine `invoke` that branches on `opId`. Its bodies all finish with `UnitValue.INSTANCE`. At the top of `invoke` it caches `val unit = UnitValue.INSTANCE`. The individual bodies return `UnitValue.INSTANCE` in several places: after `vm.setRemoving(null)` or `vm.setBusy(false)`, on the resume states that call `ResultChecks.throwOnFailure(result)`, when `ContextUtils.isActive` reports the scope is gone, and when a call such as `AnimatedFloat.animateTo`, `SnackbarHost.show` or `task.run(this)` returns something other than the suspension marker. So the only "done" value this class produces is that project-local singleton.

The problem is that this is not Kotlin's `Unit`. Coroutine continuations, `Function2`-style callers and library code such as Flow collectors or `launch` completion treat `kotlin.Unit` as the canonical no-result value. A look-alike object works only as long as nothing inspects it. Once a result crosses into code that checks `=== Unit` or casts it, there is a mismatch. It is also confusing that the project has two unit notions. So I want every completion path to yield the real `Unit`.

In Kotlin the fix is simple: `Unit` is itself the object, so I write `return Unit` and bind `val unit = Unit`. The choice I'm making is to switch outright rather than keep `UnitValue` and alias or delegate it to `Unit`. An alias would still leave the Java-side declarations typed as `UnitValue`, such as `UnitValue done` in BackupDetailsContent and PropertyWriter, or `UnitValue unit` in TaskContinuation and Dimens, and those would have to change anyway. A direct replacement is mechanical and leaves nothing half-migrated.

Edge cases are the paths that must keep returning the suspension marker. `return suspended` stays as it is in every body. Only the non-suspended outcomes change. The comparisons against `suspended` use identity (`!==`/`===`), and they do not involve the unit value, so they are unaffected. The resume states keep calling `ResultChecks.throwOnFailure(result)` before returning, so exceptions still surface the same way. `Failures.illegalState(RESUME_ERROR)` for unknown states is untouched. One place needs care. In the EULA-accept body, the early return after `vm.messages.emit` and the final return after a possible `Launcher.launch(...)` must both become `Unit`, otherwise one path would still leak the old object.

The same replacement has to happen everywhere else in one pass. Java classes such as WrapperLambda, BackupRestoreScreen, ResetStateAction, ComposableLambda, BindingLambda, TaskContinuation and Dimens need `import kotlin.Unit` and `Unit.INSTANCE`. Kotlin lambdas like BrightnessSuspendLambda and PinCheckLambda return `Unit`, and they also pass `Unit` into `invokeSuspend` as the initial result. The class doc in PropertyWriter mentions the return value, so it should say `Unit.INSTANCE`. Dimens seeds a `SnapshotState` with the unit under a never-equal policy, so changing the object there doesn't change the invalidation behaviour. I'll probably grep afterwards for any remaining `UnitValue` references, including files I haven't opened yet, before deciding whether the type can be deleted.

A test should pin down that each ActionCoroutine body, driven through `invoke` and through each resume state, returns exactly `kotlin.Unit` by identity when it completes, and returns the suspension marker when the inner call suspends. A case for the inactive-scope branch should check both that `animator.activeJob` is cleared and that `Unit` is returned. It is also worth one check that a started lambda's `invokeSuspend` accepts `Unit` as its initial argument without failing the result check.